The order-detail parsing code, and the goods-list parsing in several other activities, still uses variable names from some unrelated blog or news code: blogsJson, newsInfoLeftObject, newsInfo1, news. When the loop reads orders or goods, these names mislead anyone reading or debugging it. Rename them to match what they hold, orders in the order screen and goods in the goods lists, so the code reads truthfully. Parsing, null fallbacks and error handling must not change at all.

In the order detail response handler, the code takes the "orders" array from the response into a variable named blogsJson. It only loops when response_json.get("error") equals the string "0". For each entry it builds an OrderInfo called newsInfo1 from an object called newsInfoLeftObject. id_order and code fall back to "" when null. create_time, status and status_name are read with getString, so a missing one throws, stops the loop, and is logged while the dialog still dismisses. None of these names describe orders. Probably they were carried over from code that parsed something else. The same names appear in the goods parsing in BabyActivity, SearchResultActivity and TypeDeileActivity, and TypeDeileActivity's adapter getView also calls a ShopGoodsInfo "news".

I'm doing a pure rename, nothing more. The names become ordersJson, orderObject and order here, and goodsJson, goodsObject and goods in the goods loops. I considered pulling the repeated isNull-or-getString pattern into a helper, since the code clearly invites it. But that would mix a behaviour-neutral rename with a refactor, and it risks small semantic drift, for example between getInt and getString on logoH/logoW, which differ between the files. So each method keeps its own calls exactly as they are.

The edge cases to keep intact are the equals("0") comparison against a value that may be numeric, the per-field null fallbacks, and partial lists when a required field throws. In TypeDeileActivity the brand filter against brandsId must still see the same object that goes into duitangs. A test should check that parsing a fixed sample response gives the same list contents before and after the rename, including an "error" of numeric 0 that adds nothing and an order missing status_name that stops the loop at that order.